The store-out screen has three bugs. A pull-to-refresh that does no search leaves the spinner running forever. The price filter popup opens under the model filter instead of under the price control. The fragment can crash when it becomes visible before its presenter and views are ready.

In the refresh path, a branch calls mPresenter.searchByImei when its condition holds. When that condition fails, nothing ends the refresh, so refreshLayout keeps spinning. Adding an else that calls refreshLayout.finishRefresh() closes that path. I still need to check that the other branches finish the refresh once searchByImei returns. The price bug is a copy-paste slip: onclickPrice anchors pricePopWindow to ly_modle. It should anchor to ly_price, the view bound to the click.

setUserVisibleHint can run before onCreateView has attached the presenter and bound the views, for example when a ViewPager first sets up its pages. Today it calls mPresenter.reloadFilter and refreshLayout.autoRefresh with no check, which can throw a NullPointerException. Guarding on both being non-null is the smallest fix. The catch is that the first visible load may be skipped, so I should check whether the view-creation path already triggers a refresh. Tests should cover three things: a refresh with no search ends in the finished state, the price popup anchors to ly_price, and a visibility change before views exist does not crash.